When a router interface method has both a ClassName annotation and a LaunchMode annotation set to clear-top, the clear-top flag is sometimes missing from the resulting intent. Whether it applies depends on the order the annotations are returned in, which Java does not guarantee. Clear-top should apply reliably whenever both annotations are present.

Right now the loop over method.getAnnotations() handles LaunchMode on the spot: it sets Intent.FLAG_ACTIVITY_CLEAR_TOP only if context is already non-null. The ClassName branch is what builds the context. So if LaunchMode comes first in the array, the check sees a null context and the clear-top request is silently dropped. The existing comment treats that as acceptable, but the order of getAnnotations is not specified, so the outcome can change between runtimes or builds.

The fix is to separate recording from applying. Inside the loop I only note that clear-top was requested, using a local boolean. After the loop, if context is non-null and clear-top was requested, I set the flag. I prefer this to reordering or sorting the annotations because it works for any order and adds nothing new. The PageCode path and the other branches stay as they are. If no ClassName annotation is present, context stays null and nothing is flagged, which matches the current behaviour. A test should declare both annotations and check that the built context carries FLAG_ACTIVITY_CLEAR_TOP. Ideally it would also cover a LaunchMode value other than clear-top and confirm that no flag is set.